The agent look-up binding, which holds two included agent-info layouts, still uses one-letter method names for its core binding lifecycle: T, U, i, n, q and H. They say nothing about what each method does, so anyone tracing how a variable is set, how a rebind is requested or when work is pending has to infer it from the bodies. The other bindings are moving to descriptive lifecycle names at the same time, and this class should match. The names should state each method's role. Its behaviour must stay exactly as it is today.

Today the class works like this. The constructor calls q(), which sets dirtyFlags to 2, cascades q() into firstAgentInfo and secondAgentInfo, and calls requestRebind(). T() passes the lifecycle owner to super and to both includes. U() dispatches variable id 64 to setItem. i() reads the dirty bits, 0x1 for an item change and 0x2 for a full rebind, and applies them. n() returns true if this binding's dirtyFlags is non-zero or if either include has pending work. H() always returns false. Every one is an @Override, so the real problem is that the shared base type names its lifecycle hooks with single letters. Renaming only in this file would not compile.

I am renaming to setLifecycleOwner, setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, in step with the base class and with the sibling bindings being renamed alongside, such as the room-manage item and register-room ones. I could add descriptive wrappers that delegate to the old names, but that would leave two names for every hook. I could also comment the cryptic names in place, but that fixes nothing at the call sites. One detail needs care: onFieldChange takes (int, Object, int) where H took (int, int, Object). That order has to match the base declaration, and every caller that dispatches field changes needs a look so arguments are not swapped. Here the body returns false regardless, so this class is unaffected, but bindings that really observe fields would be. The comment in invalidateAll that mentions the 0x3 mask must now point at executeBindings().

Nothing else should change. The constructor still ends by invalidating everything. invalidateAll still sets only bit 2 and still cascades into both includes before requestRebind(). hasPendingBindings still checks this binding's flags first, then each include. A test should pin down three things: a freshly built binding reports pending bindings until executeBindings runs; setVariable with id 64 sets the item, and the return value for other ids stays as before; and a pending change in either include alone makes hasPendingBindings return true.